The login activity is hard to read and maintain. Its locals carry meaningless names such as intent1, textview, s, imagebutton and imagebutton1. Visibility and window-feature calls pass bare integers that only make sense with a comment explaining what 8, 0 or 1 stands for. Listener types are written out fully qualified even though the classes are already imported. I want the activity to read clearly on its own, with descriptive names and the platform's named constants, while behaving exactly as before. This matters because the same tidy-up is under way across the app.

The activity has three main paths. In the broadcast receiver, a result intent carries mudraId and localDbChanged back to the caller. On a successful login, the result code is 6 when the downloader checkbox is ticked and 3 otherwise. On a successful registration, the result is always 3. The logged-in view fills a description TextView with the decrypted stored email. The login view hides that description when the showLoginText extra is missing, and in that case ticks and shows the downloader checkbox. onCreate asks for a title-less window before either view calls setContentView. None of this logic is wrong. The problem is that it is hard to follow.

The root cause is naming and literals. Variables like intent1, s, textview and imagebutton1 say nothing about their role. Calls like setVisibility(8), setVisibility(0) and requestWindowFeature(1) only make sense because of comments that translate the numbers. In validateFields, the URL local is named DF_URL as if it were a constant, even though it is an ordinary local. Anonymous listeners are written as new android.view.View.OnClickListener although View is already imported.

My plan is to rename each local after what it holds. The result intent becomes resultIntent, the TextView becomes descriptionView, the stored value becomes email, the two buttons become loginButton and registerButton, and the URL local becomes dfUrl. I will replace the bare integers with View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. That last one needs an import of android.view.Window. Once the constants speak for themselves, the comments that decode the numbers become redundant. I will trim them, but keep the parts that still carry information: that the window feature must be requested before setContentView, and the note about result codes 6 and 3. I considered adding class-level constants for the result codes as well. That would push the change toward API design, though, and the callers that compare against 6 and 3 would need a look. For now I leave the codes and the existing replace of the description string untouched, so that this stays a pure rename with no behaviour change.

The main risk is a rename that misses a use or shadows something. In the receiver, resultIntent must replace every intent1, including both localDbChanged branches in the login and registration cases. The two view methods each declare their own descriptionView, which is fine because they are separate scopes. The named constants must have the same values as the literals, and the removed comments themselves confirm 8, 0 and 1. The mudraId field and the "mudraId" and "localDbChanged" extra keys have to stay exactly as they are, because callers read them.

The same cleanup is happening elsewhere in the app. Those classes get parameter renames, Build.VERSION_CODES.HONEYCOMB in place of 11, and View.GONE in place of 8. This activity should follow the same conventions so the codebase reads consistently.

A test should show that behaviour is unchanged. A successful login with the checkbox ticked should return 6, and with it unticked should return 3, each carrying mudraId and the correct localDbChanged value. A successful registration should return 3. Without showLoginText, the description should be GONE and the checkbox checked and VISIBLE. With showLoginText, the description text should be set. The window should have no title bar, and the logged-in view should still show the decrypted email in the description.